The event speakers screen shows only the regular speakers. Keynote speakers are fetched and mapped, but they never appear in the published list. They should appear first, followed by the other speakers, so attendees can see everyone on the programme.

Right now EventSpeakersViewModel builds two lists, keynotes and speakers, with the same mapping. It then sets combinedSpeakers to speakers alone and publishes that to _allSpeakers. The keynotes mapping is wasted work, and keynote speakers silently drop out of the UI. The fix is to publish keynotes + speakers, which puts keynotes ahead of everyone else. I prefer this over sorting on isKeynote because it keeps the order the backend gives within each group. Both lists already fall back to emptyList(), so an empty or missing group just yields the other. If someone appears in both sources they would show twice. That probably needs a check, but I won't dedupe without knowing the data.

The model's image field is being renamed to imageUrl in other places too. That includes the SpeakerModel built in SessionsListFragment. So both constructor calls here need imageUrl instead of featuredImage. A test should check that the published list puts keynotes first, with speakers after them in their original order.